The goods detail screen fails to compile. Its mixed-content setup for the four description WebViews uses a WebSettings constant name that does not exist. It should compile and still let those pages load http resources on Lollipop and later. Another detail screen has the same problem.

Inside the API 21+ guard, XinRenGoodsDetialsActivity passes WebSettings.LOAD_ALLOW_ALL to setMixedContentMode on webSettings1, webSettings2, webSettings01 and webSettings02. WebSettings has no constant by that name, so the class does not build. LottoMealDetailActivity has the same mistake with LOAD_ALWAYS_ALLOW. The comment above the block says the intent is to let the pages load http resources. The framework constant that means that is MIXED_CONTENT_ALWAYS_ALLOW, so I use it for all four settings objects in both activities. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but that would quietly narrow what the pages can load, and the comment does not ask for that.

The Build.VERSION.SDK_INT check against LOLLIPOP stays as it is, because setMixedContentMode only exists from API 21. The other WebView-heavy screens probably need a look for the same misnamed constant. The real check is that the project compiles. A quick manual look should confirm that an https detail page with http images still renders them.